The subnet add wizard page still calls the old application framework interfaces, while the other configuration pages (trap address, community strings, the getting-started wizard) are moving to the framework's current API. These old calls are localized text lookup, the asynchronous save listener and its cancel handle, the record service used to create a subnet, and the application presentation info used for the page icon and colour. Left as they are, this page falls out of step with the rest and probably stops building. Bring the page onto the current API with no change in what users see or in how saving behaves.

Today the wizard page reaches the framework in four ways. It gets localized strings through `super.bundle.getMessage(...)` for validation errors, page titles, instruction pages and the summary text. It builds an `AsyncOperation` listener in `save` and hands it to `context.getRecordService().createSubnet(...)`, which returns a `Cancelable` that it registers back on the listener. It also takes the page image and background colour from `context.getPresentable()`. The framework those calls target is being reshaped, and the sibling pages are being moved at the same time. So this class has to follow, or it will reference names that probably no longer exist.

The mapping I am using is the same one the trap address and community strings pages use. Bundle lookups become `getString` with the same keys. The listener becomes a `BackgroundTask` built with the same four arguments: context, callback, container, and the count 2. The returned handle is typed `Marker`, and the request goes through `context.getRequestQueue()`. The sibling pages save existing records with `apply`. This page creates a new subnet, so `create` is the right call here. I also need to confirm that the queue accepts the subnet record type and returns a `Marker` that `addCancelable` takes. Presentation info moves to `context.getAppInfo()`, which still offers `getIcon()` and `getColor()`.

I am not adding an adapter layer that keeps `getMessage` or `AsyncOperation` alive on top of the new types. That would leave two ways to do the same thing, while the other pages are being converted directly. A plain rename at each call site is easier to review, and it keeps every page reading the same way. All the message keys stay exactly as they are ("MISSING_IP_ADDRESS", "INVALID_SUBNET_MASK", "PAGE0_INSTRUCTIONS", "TITLE", "FLOATING_ADDRESS_A_LABEL" and the rest). The resource files therefore should not need to change. Still, `getString` may behave differently from `getMessage` when a key is missing, for example by throwing instead of returning a placeholder. That is worth a check, because every validation path uses these lookups.

The `container` field is worth a thought. The field comment says `save` passes it into the listener and that it stays null if `setContainer` was never called. The new listener gets the same value in the same position. I will only reword the comment so it names the new listener type. The behaviour around a null container is not mine to change here. The validation order and the message text built as key plus exception message stay the same. So do the choice between the redundant and non-redundant titles and labels, and the summary layout.

Beyond this file, the other pages under migration get the same treatment. The getting-started wizard also has its label and field calls renamed (`setText`, `setEditable`). I should search the project for any leftover `getMessage`, `AsyncOperation`, `Cancelable`, `getRecordService` or `getPresentable` uses. Without that search, one missed call site would keep the build broken.

For tests, I would check that each validation failure still carries the expected localized text for its key, such as an empty IP address or a bad subnet mask. `getPageTitle` should still join "TITLE" with the page-specific title, and the redundant variant should appear on page 2. `getPageContent` should return the instruction strings for pages 0 and 4. `save` should send the subnet record through the request queue's create path, and the returned handle should be registered with the listener, so that cancelling a save still works.